The shared-preferences helper is called through numbered variants such as putBoolean2, getInt2, putInt2 and getString3, and those names say nothing about what sets each one apart. We want every caller using the plain getters and setters, so the code reads clearly and the API surface is smaller.

The splash screen's loadData2 clears the first-launch flag with SharedPrefsCache.putBoolean2. The routing branch then reads SYS_STATUS twice through getInt2 with a default of -1, sending 1 to CompanyMainActivity and 2 to InspectionMainActivity. The same numbered forms show up in GuideActivity, MineActivity, LoginNewActivity and the tests. It is unclear why the numbers exist. The tests already call the plain getBoolean next to getInt2, so the plain names are probably expected to cover the same keys and defaults. Before switching, I still need to check that the plain methods use the same preferences store as the numbered ones. Otherwise SYS_STATUS, IS_SHOW_GUIDE or the login flags would be read from a place other than where they were written.

I keep the calls one-for-one, with the same keys and defaults, and the routing conditions stay untouched. Callers outside this file change the same way. That includes the tests that assert SYS_STATUS ends up at 1, 2 or -1. Once nothing calls the numbered variants, they can probably be removed. The tests should still show that a stored SYS_STATUS of 1 or 2 opens the right screen on launch, and that after logout a relaunch stops at LoginNewActivity.